The Wi‑Fi connector's teardown method is called `disconnect2()`, an unclear name that gives no hint why it has a "2". Every caller has to use that odd name. It should be a plainly named `disconnect()` so the API reads naturally, with no change in behaviour.

In this base activity, `MeishiWifiConnector.getInstance().disconnect2()` is called in two places. One is the exit path before `onPrepareExit()`. The other is inside `invokeListener`, before the action's `onClick` runs. The comment on the exit path notes that on the confirmed close path the call runs twice because `invokeListener` already made it. The plan is a pure rename to `disconnect()` on `MeishiWifiConnector`. I am not adding a delegating alias, since the old name carries no meaning worth keeping. That means every call site must be updated in the same change: this activity, `MSCameraDebugPresenter.disconnectWifi`, `WifiConnectPresenter`, and `WifiControlPresenter.release`. Any other remaining callers still need a search.

The double call is intentionally left as it is. The connector's state handling treats states 0 and 3 as needing no action, so I'm not touching that ordering here. I only update the comment so it names `disconnect`. The debug log line inside the method still prints "disconnect2()". That is cosmetic, but worth noting. Beyond the build compiling, a test should confirm that exit and the listener path still trigger a single connector teardown per call, with the same state transitions.